The activity for choosing another payment method keeps the parsed channel list as a raw, untyped List. Every lookup needs a cast to Map, and the compiler warns about raw types. Its onDestroy also holds a bare string comparison whose result is never used. The goal is cleaner, typed code that compiles without these warnings and keeps the same behaviour, matching the similar cleanup in the sibling payment activities.

At the moment, onCreate stores the result of StringUtil.stringToMap(payOtherChannelJson) in a raw final List. The click handler then gets the tapped entry's id through ((Map)list.get(i)).get("id").toString(). That cast is the only reason the code compiles, and it hides what the elements are. I'll declare the variable as List<Map<String, Object>> so the cast goes away and the entry is read directly. The country and product activities get the same typing, so the three screens stay consistent. I'm assuming stringToMap can be assigned to that type. If it still returns a raw List, the assignment becomes an unchecked conversion and needs a look. PaySelectOtherMethodAdapter receives the list too, so its constructor signature should accept it.

The "2".equals(payId) statement in onDestroy does nothing: it has no side effects and its result is thrown away. I'll delete it and keep the initLastClickTime call inside the productPrice check. Behaviour doesn't change. A missing "id" key still throws on toString() exactly as before. A test should confirm that tapping a channel still sets payId from that entry's "id" and that the double-click guard still behaves the same way.